Creating an account breaks when the phone turns while the camera app is taking the ID photo. The recreated sign-up screen stacks a second form and forgets where the photo was saved, so the photo never reaches the visible form and sign-up cannot finish. Turning the screen must keep a single form that receives the photo and completes the account. The tests should also cover turning the screen while the account is being sent.

Today CreateAccountActivity calls addFragment on every onCreate, so after a rotation the restored fragment and a fresh one both sit in the manager. The photo path lives only in mCurrentPhotoPath, and the result goes to createAccountFragmentLazy.get(), the instance first made by this activity object. That is not the restored fragment in contentFrame. The activity fix is to add the fragment only when there is no saved state, save and restore the photo path, and hand the bitmap to whatever fragment is in contentFrame. Reusing the lazily injected instance cannot work, because a new activity has its own injection. The tests need a way to turn the screen between the camera request and its result, so the Screens helper gains an overload of createAccount that returns the turned form.

In this test class I pin three things. After a turn during the photo, the form has exactly one fragment, and the account-created toast still appears. When the screen turns while the account is being sent, no sign-in screen is started afterwards, because the answer is dropped. In the existing happy path, registration follows the photo, so I wait for the progress indicator to clear and then assert the toast. Waiting for the toast alone would not show that the progress holds until registration answers. How Screens rotates, settles and waits for progress still needs a check.